The row view holder still calls the adapter and model-group methods by names that the shared adapter and lifecycle classes no longer use, so the row code falls out of step with the rest of the project. It should use the current API while keeping row selection and focus behaviour exactly as it is.

Today the constructor builds a DefaultRowItemAdapter, registers the callback with setListener and hands the adapter to modelGroup through addModel. On selection, when the model has autoSelect, it pushes the selected position, including -1, into setFocusPosition. When focusSync is set, it mirrors gainFocus through setFocused. Sibling code such as MultiGroupRowViewHolder and PosterSliderViewModel is moving to the renamed calls, so this class has to follow: addListener, addModelGroup, isFocusEnabled(int) and setRowFocused. I won't add wrappers or keep the old names alive, because every caller is being moved in one step.

The name isFocusEnabled for a method that takes a position is unclear, but it is the same call MultiGroupRowViewHolder makes with -1 on unbind, so I use it the same way. addListener probably appends to a list rather than replacing a listener. The constructor runs once per holder, so I expect one registration, but I should still check that. A test should confirm that autoSelect still moves focus with the selection, including -1, and that focusSync still carries gainFocus through.